Every writer into the recorder's tables addresses columns by raw integer position. The tick rows use slots 0–24, and sections, paths, players, activity, world, net and census rows follow the same pattern. Nothing ties those numbers to the table layout, and the tick row is filled from two places (the profiler pass and the session's extras). Reordering or inserting a column would silently corrupt recordings. So would a typo that writes a value into a neighbour's slot. I want every column reference to name the column it means, so the layout lives in one place. The recorded bytes must stay exactly the same.

Right now the pass-end code in LoopProfiler opens a batch on the ticks table and calls set with bare indices. Slot 0 is the sequence and 1 the server tick. Slots 2 and 3 hold start and wall time in 10 µs units, and slots 4 through 9 take cpu, body, body cpu, tasks time, idle and task count. Then fillTickExtras on the session fills 12 through 15, 17 through 21 and the service tuples in 23. Back in the profiler, slot 16 gets allocated KiB, 24 gets the detail flag, and 22 holds up to MAX_SECTIONS_PER_TICK section tuples. The per-second section aggregation writes columns 0–5 of the sections table. The Recorder later reads ticks columns 2, 3 and 8 back and fills 10 and 11 with GC and hiccup time. It also sorts player and activity batches by positional keys.

The problem is that these integers are a layout contract spread across at least five classes with no shared source. The comments even have to explain that "columns 2 and 3 are start and duration". Whoever touches the schema must find every literal by hand, and a mismatch leaves no trace until someone reads a bad recording.

I plan to give each column a named constant next to the table definitions in Schemas, which already holds TICKS, PLAYERS and ACTIVITY. Then every set, get, put, tuple and sortBy call uses the name. An alternative the code suggests is wrapping each table in a typed writer with methods like setWall. That would mean reworking Table.Batch and adding a class per table. Named int constants keep the hot path exactly as it is: still a plain int argument, with no allocation and no change to the batch API. For the sections table I'll use a separate prefix, SC_, because its column 0 means something different from ticks column 0. The same goes for W_, N_, C_, P_, A_ and PA_.

The edge cases are in the values and must not move. The -1 sentinels for missing CPU time and for a body that never closed stay as they are. The >> 10 KiB shift stays, along with the 10 µs divisors and the first-closed ordering of sections. Only the column argument changes, and each constant has to equal the literal it replaces. Tuple columns (T_SECTIONS = 22, T_SERVICES = 23) are easy to get wrong because they sit among scalar slots. Columns 10 and 11 are filled late by the Recorder, so their names need to match what fillPauses writes. The same sweep covers Recorder, Session, WorldSampler and PlayerVisor, and probably any reader or exporter that decodes these tables, which still needs a look.

A test should pin each constant to its current numeric value, or better, check that each schema's declared column list lines up with the names. A round-trip test should encode a tick batch with distinct values in every column. It should then decode it and assert each value lands under the expected name, and that the encoded bytes match those from the literal-index writes.